When two voicemail downloads run at once through NetworkUtils.downloadFile, they share one connection and stream, so one download can read or close the other's data. A download that breaks partway through still returns the half-written file as if it had succeeded. The bitmap loader also never closes its image stream. Each download should be independent, a cut-off transfer should report failure rather than hand back a partial file, and image streams should be released.

Right now `connection` and `inputStream` are static fields of NetworkUtils, and downloadFile assigns both on every call. If a second download starts while the first is still reading, it overwrites those fields, and the first call's finally then closes whichever stream the field now points to. The fix is to make both plain locals inside downloadFile, so each call keeps its own. I'm not guarding the statics with a lock instead, because that would serialize downloads for nothing: nothing else should need that shared state. Also, when reading from the stream or writing to the file throws, the catch only prints the stack trace and falls through, so the caller gets a truncated file back. It should return null. The outer finally still closes the input stream on that path. The bitmap method passes imageConnection.getInputStream() directly to BitmapFactory.decodeStream and never closes it. I'll hold it in a local and close it in a finally. decodeStream can still return null for data it can't decode, and that stays as it is.

The companion service change, which sets isDownloadInProgress on the calling thread, makes overlapping starts less likely, but it doesn't make this method safe to call concurrently. A test should start a slow download and let it stall partway. While it waits, a second download whose connection drops should return null. Then the first should finish with its complete body.